The ListView constructor and its text-measuring helper are harder to read than they need to be. The validation checks wrap each throw in an extra pair of braces. The header item is built as an anonymous subclass whose only job is to set its text to null. The running width in the measuring loop has a vague name. I want this code tidied so it reads plainly and is easier to maintain. Behaviour must stay exactly the same: the same exceptions for the same bad arguments, a header item with no text, and the same measured widths.

The constructor checks the glyph image dimensions, the spacing values and the view size. Each check throws IllegalArgumentException from inside a stray block, and the else branch for a null charSet or imageResource throws NullPointerException the same way. The braces do nothing. Removing them leaves every condition and every exception type as it is. The else keeps its single statement, so control flow does not change.

The header item is created as an anonymous subclass of ListView.Item with an instance initializer that sets text to null. That adds a class to the build only to assign a value that a reference field probably already holds by default. Before I replace it with a plain new ListView.Item(), I need to check two things in Item. First, text must have no initializer that gives it a non-null value. Second, the constructor Item offers must be the no-argument one. If either is not true, the header would no longer start without text and the swap would change behaviour. I should also search for anything that inspects headerItem's class, though I expect nothing does.

In measureText, temporaryWidth holds the width of the current line. It resets to zero at each newline, grows by spaceWidth for a space and by glyphWidth plus letterSpacing for any other character. stringWidth keeps the largest value it has reached. Calling it lineWidth says what it is. The rename is local, and the handling of a trailing space after the loop stays as it is. A test should cover three things: each constructor argument check still throws the same exception type, measureText returns the same widths for multi-line text and text ending in a space, and the header item's text is null.